The loader factory and every loader accept an "AdSlotConfig" for their second parameter, but what they actually need from it is only which ad source the loader belongs to. BaseAdAdapter already documents its accessor as "the ad source the loader belongs to". Tests build a cache object just to get past the factory. The wanted outcome is an API where the factory, the loader base classes and the concrete loaders all take the ad source type directly. Callers and tests should then pass a plain source instead of a cache or slot config.

Right now AdLoaderFactory.create takes an AdSlotConfig and reads only getSourceType() from it to pick a branch. It reads adType from the PositionConfigItem and then builds BannerAd, GdtInterstitialLoader, NativeExpressAdProvider, TencentInterstitialAdapter or GdtInterstitialAdapter. AdLoader stores the object in a public final adSlotConfig field and uses it only in getSourceName(). BaseAdAdapter exposes it through getPositionConfig(), whose comment already calls it the ad source. The type name doesn't match the role, which is why tests reach for DefaultVideoAdCache as the argument.

I'm retyping the whole chain to AdSource. That covers the factory's create, the AdLoaderFactory2 interface's createLoader, AdLoader's field and constructor, BaseAdAdapter's constructor and getter, and each concrete loader's constructor. The import in AdLoader changes too, and the Tencent adapter's javadoc param name should follow. I considered adding an overload and keeping AdSlotConfig alongside it, but that would leave two entry points with the same meaning. A straight rename keeps one. I'm keeping getPositionConfig's name so its callers only see a changed return type. Those callers, and anything reading adSlotConfig directly, still need a look.

Null handling stays the same. A null source still yields an empty sourceType, which matches no branch, and getSourceName still returns "" for null. In the tests, DefaultVideoAdCache becomes DefaultAdSource. They should still check that each listed adType maps to the expected loader class, and that adType 3 returns null. The anonymous "otherSource" case should be retyped to AdSource so that a different source type still gives no loader.